In the stadium list, each row's picture is loaded through a chain of single-letter calls on a class with an unclear name, so nobody can tell what it does or safely change it. Stadium images should load through the image library's readable API, with the same placeholder.

Today the adapter imports com.a.a.t and its bind method calls t.a(context), then three more a(...) calls: one with stadiums[position].getImage(), one with R.mipmap.ic_launcher and one with holder.stadiumImg. Only the arguments hint at what happens: a loader built from the context, given the URL, a placeholder drawable, and the target view. The names say nothing. So I will spell the same sequence out as Picasso.with(context).load(...).placeholder(...).into(...), keeping the arguments and their order so the row behaves as it does now. I prefer this to adding a comment that explains the cryptic calls, and the new stadium detail screen loads its header image with this same Picasso chain, so both screens will read alike.

The build probably needs to declare Picasso as a dependency, which still needs a look. Stadium.getImage() returns a plain String that may be null or empty. I expect Picasso shows the placeholder for null, but an empty string probably makes load fail, so the data provider's URLs are worth checking. A test should pin down that a freshly bound row shows ic_launcher until its image arrives, and that a recycled row ends up with the image for its new position, not the old one.